Every SSO response that carries any non-empty ActionStatus, including "OK", is handled as a failure today. It must have ErrorCode and ErrorInfo and is reported as sso_error. Only a FAIL status should be treated that way. Successful responses should be handled normally and not reported as errors.

Right now the branch condition in handleSSOResponse is `!TextUtils.isEmpty(status) || "FAIL".equalsIgnoreCase(status)`. The second clause is redundant, so any non-empty ActionStatus goes into the failure path. There it calls `getInt("ErrorCode")` and `getString("ErrorInfo")` and reports an sso_error event. A success response that has ActionStatus set, such as OK, is therefore reported as an error. If that response lacks ErrorInfo, it probably throws a JSONException. I want the condition narrowed to a case-insensitive FAIL check.

That change sends a non-FAIL status into the else branch. The else branch reads `error_code` with getInt, which is the field name used by responses that have no ActionStatus. A response with a status such as OK probably has no `error_code` and would throw. So when status is empty I keep the strict `getInt("error_code")`. When status is non-empty but not FAIL, I read `optInt("ErrorCode")`, which defaults to 0 when absent, so the rest of the else branch treats it as success.

Tests should cover four cases. A FAIL status, in any case, still reports sso_error. An OK status with or without ErrorCode reports nothing and does not throw. A missing status with a non-zero `error_code` still takes the existing log path. An OK status that carries a non-zero ErrorCode reaches the log path, which reads `error_msg` with getString, and that field may be missing. I still need to check that case.